On the waitlist status screen, leaving the app briefly makes work get lost. A details fetch that is still loading is cancelled and never restarted, so the details never appear. An action request (such as a waitlist action) is dropped, so its result is lost and the progress dialog may stay up. In-flight requests should survive pause and resume.

Two fragments in WaitlistStatusActivity dispose RxJava work too early. The first disposes detailsSubscription in onPause. Its own comment admits the fetch is not restarted on resume, because it starts only on fresh creation. So a pause during loading leaves the details empty for good. The second fragment disposes subscriptionDisposable inside unsubscribeEvents. That method is probably called when the fragment pauses, so an in-flight action's result is dropped. Dropping it also skips the code that clears the progress dialog. I could restart the fetch in onResume, but the fetch is deliberately tied to fresh creation, and retrying an action is not idempotent.

It is simpler to move disposal to onDestroy in both fragments. For the details fragment, I turn onPause into onDestroy. In the action fragment, I dispose subscriptionDisposable at the top of onDestroy, before unsubscribeEvents. Then unsubscribeEvents only unregisters from the event bus. I still need to check that a result delivered while paused can safely touch the UI, especially dismissing the dialog. A test should pause and then resume during a pending request and check that the result arrives and the dialog is cleared.